The generated members injector for the basketball match lineup fragment stores all of its providers in the constructor but never uses them, so nothing is written into a `BasketMatchLineupFragment` when it is injected. The shared base fields (presenter, analytics logger, config helper, data manager and so on) and the fragment's own fields stay null. The screen then fails as soon as it touches any of them. Injection should fill every field, both the base ones and the fragment's own, in line with the injectors for the other lineup and competition fragments. It must keep the two data manager sources apart.

At present this injector's constructor keeps a `Provider` for every dependency. That covers the base fields set through `PaperFragment_MembersInjector` and the fragment-specific ones: match analytics logger, match content converter, language helper, ads banner row factory, a second data manager and the segmented tab view factory. No `injectMembers` uses those providers, so dagger has no working way to populate the fragment. The sibling injectors, for the football lineup, rugby lineup and competition bracket fragments, need the same method, so I'll follow one shape across all of them.

My plan is to override `injectMembers(BasketMatchLineupFragment)`. It first calls the static `PaperFragment_MembersInjector` helpers for the ten base fields, then this class's own static inject methods for the subclass fields. Base first mirrors how field injection walks up the hierarchy. Calling the base class's static helpers avoids building or holding a separate base injector.

The subtle part is the data manager. The constructor comment warns that swapping the two providers would change which instance reaches each consumer. So `dataManagerProvider` must feed the base `injectDataManager`, and `dataManagerProvider2` must feed this class's own `injectDataManager`. I won't fold them into one.

I call each provider's `get()` once per field, at injection time, so unscoped bindings may hand out fresh instances, which matches what the constructor comment about lazy resolution implies. For the `@Override` to compile, the class header must declare `MembersInjector<BasketMatchLineupFragment>`. The rugby injector needs that generic added, and I still need to check this header, since it is cut off here.

A test should inject a fragment with distinct mock providers. It should assert that every field is non-null and comes from its own provider, with the base data manager from the first provider and the subclass one from the second.